The memories "ask" accept and decline buttons use theme tokens with opaque names like `typography.n.d` and `grayScale.g`, which don't say what they style. The theme now has descriptive names. The buttons should move to them and keep the same look, so the code is easier to read and maintain.

Right now `acceptButtonContent` styles its label with `InterFontDefaults.typography.n.d`, and `declineButtonContent` colors its label with `EvraRoColorsHolder.evraRoColors.current.grayScale.g`, with no text decoration. Those names tell a reader nothing about intent. The theme is being reworked so tokens have semantic names, and related UI such as the "only visible to you" notice and the top bar is moving to them. These two button contents have to follow, or they will reference tokens that probably no longer exist.

I'll map `typography.n.d` to `typography.button.textStyle`, which fits a button label, and `grayScale.g` to `grayScale.gray300`, matching the same replacement in the notice. I'm not redefining styles locally, because keeping everything pointed at the shared theme is the goal. The mapping has to keep the rendered values identical; that needs a check in the theme definitions. A screenshot test of both buttons should show no visual change.